The generated Gson type adapters for the config classes call the stag runtime helpers through short, opaque names such as com.vimeo.stag.a_2.q_2.a, a_2.d and a_2.o_2. These references neither say what they do nor match the helper names in the stag library's KnownTypeAdapters. The AdjustConfig adapter reads its five primitive long fields this way. Every adapter should reference the stag helpers by their real, descriptive names, so the config parsing code is readable and builds against the library as published. Parsing behaviour must not change.

AdjustConfig holds one String and five primitive longs: adjustAppSecretId and adjustAppInfo1 through adjustAppInfo4. Its adapter reads each long by passing the reader and the field's current value to com.vimeo.stag.a_2.q_2.a. The current value is probably what the helper falls back to when the token is null, so a missing or null entry leaves the field at its default. What the name a_2.q_2 refers to is unclear from the name alone. It should be the primitive long adapter in stag's KnownTypeAdapters, and that class's static method is read, not a.

I'm replacing each call with com.vimeo.stag.KnownTypeAdapters.PrimitiveLongTypeAdapter.read(reader, currentValue). It keeps the same two arguments, so the fallback semantics carry over. I'm not switching to the boxed LONG adapter that Am4Config and BigFootConfig use. Those fields are Long and rely on null meaning "not set". These fields are primitive long, and casting a null from LONG.read would fail when it unboxes. The case labels, the break structure and the skipping of unknown keys stay as they are.

The same renaming is needed across the other adapters. In those, j_2 becomes JsonObject, a_2.c and a_2.d become INTEGER and LONG, o_2 and l_2 become MapTypeAdapter and HashMapInstantiator, and n_2, k_2 and m_2 become ListTypeAdapter with ArrayListInstantiator or ListInstantiator. Anything left elsewhere still needs a look so nothing references a_2. A test should parse an "adjust" object with all five long keys and check the values. It should also check that a null or absent value leaves the existing default in place, and that an extra unknown key is ignored.